Several stores wire their side effects by looking up named (state, action) filters in the companion of ActionHandlerLambda2. Filters are still missing for the definition banner, notifications, notification availability, the remarks rate-me banner, news, confirm clicks and deep links. Those stores cannot bind those actions, so those flows never fire.

ActionHandlerLambda2's companion already exposes filters as @JvmField values. confirmUpdateAppFilter and closeUpdateAppFilter point at the IS_UPDATE_BANNER_* predicates. logoutFilter is a plain (Any?, Any?) -> Boolean lambda that ignores the state and checks `action is MainAction.Logout`. The stores need more such filters, and the simplest fit is to follow logoutFilter exactly. That means one typed lambda per filter, ignoring the first argument and checking the action type: ActionHandlerBanner, NotificationEvent, OnExtraBannerAction, ConfirmClickedEvent and HandleDeepLink. I am not adding new integer branches to the class's dispatch, because these checks never read state.

Two filters, notificationAvailabilityFilter and showNewsFilter, both match AppStore.Started. That is intended: both run once on app start. Their call sites still need a look so each store binds the right name. A test should check that each filter returns true for its action type with any state, null included, and false for unrelated actions like MainAction.Logout.